The arc progress view has several drawing and resource problems. When the view is measured again at a different size, the outer outline and border keep their old geometry. The rounded inner corners are kept at sweeps too small to fit both of them, so the shape folds over itself. The first rounded corner of the outline starts at a visibly wrong angle. The styled attributes read in the constructor are never released after a normal read. I want the outline to follow every measurement, corners to appear only when there is room, correct corner shapes, and proper cleanup of the attributes.

I'll start with attribute loading. The constructor obtains a TypedArray, sets `needRecycle = true`, and sets it to false as the last step of the try block. The finally block recycles only when `needRecycle` is still true. So the array is recycled only when an exception cuts the try short, and a normal read never releases it. That is backwards. The usual rule is to recycle unconditionally in finally, so I'll drop the flag and call `attr.recycle()` there. Nothing reads the array after the block, so recycling it in every case is correct.

Next is measurement. `onMeasure` builds `outerPath` only when `outerPath.isEmpty`. The first measure fills it, and every later measure keeps the first geometry, even if the radii, padding or stroke changed. The border path has the same guard: it is rebuilt only when `borderPath` is null or empty. I'll call `createPath` for the outer path every time. For the border I'll reset it first, so the existing null-or-empty check sees an empty path and builds a fresh one. I still need to confirm that `createPath` resets the path it receives before drawing into it. If it doesn't, the segments will pile up across measures, and I'll have to add a reset there as well.

The inner corner threshold is wrong by a factor of two. `MIN_INNER_SWEEP` is currently `asin(c/(r1-c))` in degrees, which is the angle one rounded corner takes up. But the inner arc has a corner at both ends, and each one uses that angle. With r1 of 95 and a corner of 5, the current threshold is about 3.2°. A sweep just above that passes the check even though the two corners need about 6.4° between them, so they overlap and the outline crosses itself. I'll double the expression and update the comment to match.

In `createPath`, the first corner arc is passed `270 - cornerAngle` as its start angle. `cornerAngle` locates the centre of the small corner circle on the arc. The arc itself should begin where the outline leaves the straight start edge, and that direction comes from `startAngle`. With the current value the first corner starts rotated away from the edge. Because each `arcTo` continues from the previous end point, this leaves a visible kink or stray segment at the start of the shape. I'll change only the start parameter and leave the sweep of `90 + sweep` as it is. I also need to check that the closing corner at the other end already uses the matching edge angle, so the two ends stay symmetric.

For tests, I want four things covered. First, after two measures at different sizes, the path bounds match the second size. Second, with corner 5 and r1 95, the threshold comes out near 6.4°, and sweeps below it are drawn without rounded corners. Third, the first point of the outline lies on the start edge. Fourth, inflating the view with valid attributes recycles the TypedArray.